The API repository class does not compile: its import and every return type use a type name, `u3007Ou3007`, that does not resolve to anything in RxJava. Callers such as the share-code lookup and the plug-in update check need real RxJava `Observable`s, matching what the Retrofit service interface declares.

Two other problems need fixing:
- The WeChat login URLs (the poll URL and the QR ticket URL) currently point at the bare server domain. The QR URL even appends `dvId=` directly to the domain. Both should point at their actual endpoints.
- The backend domain and the IP-info lookup address are hard-wired. They should follow the app's server-address override, so a deployment can redirect them.

Right now every method that hands out a backend call (`config`, `getAdvertiseDataApi`, `getNetShare`, `miuiUpdate`, `update`, `requestShare`, `offlineProgram`) is typed with `u3007Ou3007`, an identifier whose meaning is unclear. It is imported from `io.reactivex`, and no such class exists there. `ApiService` declares all of these as `io.reactivex.Observable`, and callers chain `compose`, `timeout` and `blockingFirst` on them. So the fix is just the import and the return types; the method bodies already delegate correctly to `apiService`.

The WeChat URL builders have a separate defect. `getWXLoginURL` returns only the domain. `getWXQrURL` concatenates `dvId=` straight onto the domain, which produces a malformed URL. I'm giving them explicit endpoints, `/api/qrPoll?` and `/api/qrTicket?`. The trailing `?` matters: the QR builder appends `dvId=...` directly, and the poll URL's callers probably append their own query parameters. Because the domain has no trailing slash, the leading slash on the path is needed too.

For the addresses, I'd rather keep the literals where they are and pass them through a shared `rewrite` helper in the utils package than move the host into config or build fields. Doing it that way keeps `getDomain()` the single source for Retrofit's base URL and the WeChat paths. The same treatment applies to `getIpInfoUrl`. `getZIPChannelUrl` needs a separate look to see whether it should follow suit. I need to check that `rewrite` returns its input unchanged when no override is set; otherwise the default behaviour shifts. I also need to check that `RetrofitClient` reads `getDomain()` rather than its own copy of the host.

A test should pin down three things:
- With no override, `getDomain()` equals the current literal.
- `getWXQrURL("abc")` ends in `/api/qrTicket?dvId=abc`, and `getWXLoginURL()` ends in `/api/qrPoll?`.
- With an override configured, both builders and `getIpInfoUrl` pick up the new host.

A compile check is enough to show the `Observable` types line up with `ApiService` and with callers like `MiuiUpdater` and `AppContext.getShare`.